The wait for the app's network requests to finish uses its own sleep, idle and timeout loop with its own failure assertion, instead of the test support's usual waiting. It should wait the same way and report a timeout the same way as other waits.

Right now the method reaches the OkHttpClient inside OkHttpUtils by reflection and takes its Dispatcher. It then loops: it sleeps 10 ms, calls idle(), and counts consecutive checks where runningCallsCount() is zero, resetting the count when any call is running. It stops after 20 quiet checks or 10 seconds, then asserts with "the app's requests never ended". This repeats what the waitFor helper exists to do, so I'll pass waitFor a predicate that keeps the same "20 quiet checks in a row" rule. Because a lambda can only capture effectively final locals, the counter lives in a one-element int array. Once nothing else uses assertTrue, its import goes.

The predicate changes state on each call, so it only works if waitFor calls it once per poll and keeps idling the app between polls the way idle() did. I still need to check waitFor's poll interval, timeout and idling, because together they decide how long "quiet" really lasts. A test should show that a reply still in flight keeps the method waiting, and that a request that never finishes fails with waitFor's message.